The doc comments on the speed control tests are wordier than they need to be. The class comment and the comment on the charm-state helper restate things a reader already gets from the code. They should be trimmed to short, plain summaries so the tests read cleanly. Behaviour must not change.

SpeedControlTest drives the mod through the host with a fresh player, a fresh charm and a fresh config. Its class comment says this with an extra "the mod as the host loads it" phrase that adds nothing. The state helper builds a string from whether the item glints and from SpeedControlCharmItem.getLimitMultiplier, formatted to two decimals. Its comment adds "(is enabled)" after "glints". That equates glint with enabled state, which is a claim about the item's logic and really belongs with the item, not with this helper. The method it calls, m_5812_, has an unclear name, so the comment should just say what the helper reports, and calling it "glints" is enough.

I am changing only comment text here. The helper's output format and the class setup stay as they are, so no test expectations move and nothing new needs pinning down. This change touches no other files, and this file's behaviour does not change.